The collapsible section component is unreliable when it is used more than once on a page or inside naming containers such as tables or subviews. The generated toggle script is keyed on the component's local id, so sections with the same local id in different containers overwrite each other's toggle function, and clicking one header can toggle the wrong section. A null label also causes trouble, and label text is emitted raw rather than escaped. Each section should toggle only itself, and its label should render as escaped text.

Right now the header row's onclick calls a global JavaScript function named wmwl_scripts_toggleCollapsableComponent_ followed by getId(), and contributeScript declares a var with that same name. The function body already looks up the div by the full clientId plus COLLAPSABLE_DIV_ID_SUFFIX, so the lookup is correct. The problem is the name: getId() is only the local id. Two sections with the same local id under different naming containers, or repeated rows in a data table, declare the same global var, and the last declaration wins. Every header then toggles whichever div that last function points at.

I'll build the name from getClientId(pContext). A client id can contain the naming-container separator, usually ':', and other characters that aren't legal in a JavaScript identifier, so I'll replace anything outside [A-Za-z0-9_] with an underscore. Two distinct client ids could in theory collapse to the same sanitized name, but that is far less likely than the collisions we have today. The existing comment already warns that onclick and contributeScript must stay in step. Rather than rely on that, both will call one private helper that takes the FacesContext, and I'll update the comment to say the name comes from the client id.

While I'm in the label rendering, pWritter.write(label) emits the label unescaped, and I'm not sure what it does with a null label. I'll switch to writeText(label, "value") and skip the call when the label is null. Tests should render two sections with the same local id inside different naming containers, check that their onclick names and script var names differ and match each other, check that the names hold only identifier characters, and check that a label containing markup comes out escaped.